The sync step that finds server orders missing locally in the new-order screen is hard to read. The flag that marks an order as already present locally is called `isDummyOrder`, which says nothing about what it means. The loop and runnable variables are single letters (`o`, `d`). The loop over local orders also needs an unchecked cast to a raw `Collection`. I want the code to say what it does: find server orders that have no local match on both id and `updatedAt`, store them, and sync them. Behaviour must not change.

Right now the background task walks `orders.items` and casts each item to a `Booking`. For each one it scans every value in `App.getInstance().getOrders()` and sets a boolean if some local order has the same `updatedAt` and the same `id`. If no local order matches, it logs "missing orderId" with the street name and adds the booking to `missing`. Each missing booking is then stored through `updateOrder` under an `OrderKey` built from id and `updatedAt`. A `SyncOrderRunnable` is posted for it, and that runnable pushes charge and deposit summaries plus the dates to the `ApiClient`. The logic is fine. The problem is the names. `isDummyOrder` is true when the server order is already known locally, which is close to the opposite of what the name suggests. The comment above the comparison already talks about "already known", so I'll name the flag `alreadyKnown`. I'll rename the loop variables to `order` and `known`, and the runnable's field to `order` as well.

The inner loop currently casts `getOrders().values()` to a raw `Collection<Booking>`. That is why `java.util.Collection` is imported at all. `getOrders()` is probably declared with `Booking` as its value type, so I'll drop the cast and iterate `values()` directly. I still need to check that declaration. If it returns a raw map, removing the cast won't compile, and I would have to fix the signature rather than keep the cast. Once the cast is gone, the `Collection` import is unused and I'll delete it.

This is a rename only. I am not changing how the comparison works, whether the scan stops after a match, or which key the runnable builds. It uses the region id where the storing loop uses `updatedAt`, and I'm leaving that as it is. The null checks on both bookings stay. The log text stays identical, so anyone grepping logs for "missing orderId" is unaffected. The runnable's field is package-visible inside the nested class, so I should search for any other reference to `.o` on a `SyncOrderRunnable` before renaming it.

A test should pin down the current behaviour so the rename can be checked against it. A server order whose id and `updatedAt` both match a local order must not be stored or synced. An order that matches on only one of the two must be treated as missing. Every missing order must reach `updateOrder` and get exactly one sync post.